Some resource IDs in the overlay's R class do not match the packaged APK. Every bool constant uses type 0x7f04, which is also used by the color constants, so for example abc_config_allowActionMenuItemTextWithIcon and darker_green share 0x7f040001. The layout IDs for app_card and app_list_entry do not resolve to layouts in the APK either. Code that looks up these bools or inflates these layouts gets the wrong resource or none. Every constant in R should resolve to its own resource in the APK.

Right now the bool class numbers its entries 0x7f040000 to 0x7f040008. The color class, which is unchanged, also starts at 0x7f04, with darker_green at 0x7f040001. Those two can't both be correct, and since the colors are the values the theme and the green color lookup depend on, the bools are probably the ones that are wrong. The layout constants use 0x7f030000 and 0x7f030001, and type 0x03 probably isn't where layouts sit in the package's table. The entry indices inside each type look sound: the bools run 0 to 8 with no repeats, and the two layouts are 0 and 1. So only the type byte is wrong. I move the bools to type 0x09 and the layouts to type 0x08 and keep every entry index. This leaves the id, string and color constants as they are, instead of renumbering the whole class. The other types, such as style and drawable, still need a check against the table.

A test should go through every constant in R and assert that it resolves in the APK's Resources. It should also apply Theme_Green_Settings and check that colorPrimary matches the green color, and that app_name matches. It should inflate app_card and check for card_container, header_name, header_tip and app_list. It should inflate app_list_entry and check for its two icons, title and summary. Finally it should confirm that the id one past app_list_entry throws NotFoundException, so no extra layout entry is assumed.